The honor roll wall search ignores the MIA filter: choosing it on the search form does not narrow the results, and clearing the form leaves the old MIA choice behind. A search should honor the MIA choice, and reset should empty it.

The request builder in WallSearchFragment copies state, rankCode, province, hasPhoto and the birth day and month into wallSearchRequestModel. It never copies the MIA choice, so the server never receives it and the filter has no effect. The reset block clears rankCode, state, province, hasPhoto and the date fields, but not mia. Once the value is sent, a stale choice would quietly narrow every later search.

I will call setWallMiaId(mia) next to the other filter setters, and set mia to "" in the reset, matching how province and state are cleared. I still need to check that the model has this setter with the field name the server expects, and that mia is filled from the form wherever the other choices are read. A test should pick an MIA value, run a search and confirm that the request carries it. It should then reset the form, search again, and confirm the MIA value comes through empty.